Three problems on the route page. First, opening it without a destination crashes while logging the destination's coordinates. Second, the swap-start/end button exchanges the two POIs, but the new destination loses the vehicle, user, key and token details, and the bound points keep their old order, so the re-planned route is wrong. Third, the back action calls `routePageBack` on a throwaway host activity instead of the one actually showing the page, so the Flutter side never hears about it. All three should behave correctly.

In `initData` the two diagnostic log calls dereference `poiKeyWordBean` without a check. The rest of the method only assigns it to `endBean`, so a null destination should be allowed through, but the logging throws first. I'll put both log lines inside a null check and leave the `arriveType` log and the `endBean` assignment as they are.

In the swap handler, the code exchanges `beginBean` and `endBean` through `curBean`. The vehicle number, user id, key id and token are probably only filled on the destination bean, so after the swap the new end bean lacks them. Right after the swap, I'll copy those four fields from the new begin bean, which was the old end bean, onto the new end. `bindPoints` is a semicolon-joined start;end pair, so I'll reverse it when it is not empty. I'm assuming exactly two parts. A single-part value would throw, so I should check what actually writes `bindPoints`. A test should swap once and check that the end bean carries the copied fields and that the bind points are reversed. Swapping twice should bring the bind points back to their original order.

For the back action, `cls.newInstance()` builds a fresh `MainActivity` that has never been created. The host now keeps its channel per instance, so the call has to reach the live activity. Passing `context` as the receiver does that, provided the page is always inflated with that activity as its context. The lookup by reflection still names the class. NavPage keeps its own instance path, and the host comment is updated to say so.